The share tests read poorly. Helpers and setup spell out long fully qualified class names inline, and the imports are out of order and include one that appears unused. One check that nothing was started asserts that a comparison with null is true, so a failure says only that an assertion failed. One test name says WeChat sharing "reports success" without saying that the share goes through and the game is told. I want the file tidied so it reads cleanly, fails with useful messages and names what it checks. What each test verifies must stay the same.

The test class drives the share flow end to end. It starts a Cocos2dxActivity under Robolectric, sends Cocos and Unity events through RoundTable and SDKProxyManager, picks a platform in the ShareDialog grid, and collects what reached the game through Cocos2dxLuaJavaBridge.received and UnityPlayer.received. The logic is sound. The noise is in how it is written. Setup calls org.robolectric.shadows.ShadowEnvironment by its full name. The installed helper builds android.content.pm.PackageInfo and ApplicationInfo the same way. The Facebook test creates an android.content.pm.ResolveInfo inline. The choose helper casts to sdk.proxy.component.model.ShareItem. The event readers go through bjm.fastjson.JSON and JSONObject. Every one of these reads more easily as a plain import.

I will import ShadowEnvironment, PackageInfo, ApplicationInfo, ResolveInfo, ShareItem, JSON and JSONObject, then use the short names. Before that I need to rule out name clashes. ShareDialog is already imported from sdk.proxy.component.ui. For that reason the Facebook test keeps writing com.facebook.share.widget.ShareDialog.ACTION_SHARE in full, and I leave it as is. For the others I still need to confirm that no other JSON, JSONObject or ShareItem is imported or used in the file. If one were, the short name would quietly bind to the wrong class. It would probably fail to compile, but it might not.

The import of com.twitter.sdk.TwitterLoginUtil looks unused. The Twitter types the tests actually touch come from com.twitter.sdk.android.core. I will drop it after searching the file for any reference. While reordering, I will move com.garlatra.brivadex.BRIVADEX below the com.dratetor imports so the block is alphabetical. Nothing else depends on that order.

The WhatsApp-not-installed test checks that nothing was launched with assertTrue(shadowOf(game).getNextStartedActivity() == null). When that fails, JUnit reports a bare AssertionError and says nothing about which Intent was started. assertNull does the same check but prints the unexpected value. That is the useful detail when a regression starts an activity it should not. The switch means importing assertNull instead of assertTrue. I have to confirm assertTrue has no other callers in the file. If it does, both imports stay.

I am renaming weChatChosenInTheDialogOfCocosEventShareReportsSuccess to weChatChosenInTheDialogOfCocosEventShareGetsTheShareAndTheGameHearsSuccess. The body appears to assert two things: the share reaches WeChat, and the game then receives the success event. The new name states both, so it matches its body and the style of the other names in the class, such as the Unity Facebook test. The method is found by JUnit through @Test, so nothing outside the file should refer to it by name. It is still worth a quick search in case a run configuration or document mentions it.

The change is purely one of form. Every assertion should behave exactly as before, and the failure messages only get richer. To verify it, the whole class should compile and the test outcomes should be the same before and after. The only visible difference should be the renamed test in reports. If anything changes its result, the likely cause is an import now resolving to a different class than the fully qualified name it replaced, and that is the first thing I would check.